The device-info singleton keeps a strong reference to the Activity that first initialises it. That Activity therefore stays in memory for the life of the process, even after it is destroyed. We want a destroyed Activity to be collectable while the singleton keeps working: the device-info getters should still return values afterwards.

Separately, the phone-state permission request on Android 6.0+ passes a permission group name rather than an actual permission. It should ask for the real read-phone-state permission.

Tests should cover both behaviours, along with IMEI lookup.

Today QdDeviceInfo's private constructor stores whatever context it is given in mContext. The singleton lives in a static field, and the docs say the first caller wins and passes an Activity. So that Activity is pinned for good. Most getters only need a context for services and the content resolver, and the application context serves for that. Only getIMEI and getDeviceId need the Activity itself, because on API 23+ they cast it to call requestPermissions. Those calls also pass Manifest.permission_group.PHONE, which is a group name and not a permission string.

I will make mContext the application context and keep the Activity in a WeakReference. The permission branches read the reference and skip the request when it has been cleared. I considered dropping the Activity entirely and asking callers to request the permission themselves. That would change the public contract the Javadoc describes, so I prefer the weak reference. The doc comment gets a sentence saying only a weak reference is kept and that the getters read the application context.

There is an edge case. If the Activity is gone before the first IMEI or device-id call, no request is made, but permissionCheckBoolean is still set to true. That matches the existing comment that the flag records a request was made, not that it was granted, so I am not changing it here. While in getDeviceId, I also mask the SIM serial hash to its unsigned 32 bits. Without the mask, a negative hash sign-extends and overwrites the device hash in the high half of the low long.

For tests, the IMEI test should check that the last requested permissions equal exactly READ_PHONE_STATE. A new test should reset the static instance and initialise it from an Activity driven through setup, pause, stop and destroy. That Activity should be built in a separate method so no local variable holds it. The test then calls System.gc() repeatedly, up to a bound, asserts the WeakReference has cleared, and confirms getDeviceInfo still reports "android" for operate_system.